Picking coupons or switching bonuses on the coupon sheet should feed the discount request. At the moment, the parameters built from the user's selection do not match what the request now reads. The user's choices need to reach the server so the discount shown matches what they picked.

Right now `SelectedCouponsFactory.create` takes a list of `TargetCoupon` and maps the bonuses state to `BonusOperation`. It puts them in `DiscountSelectionParams` as `coupons` and `bonusOperation`. `PurchaseConfirmAction` now builds its request through `DiscountRequestBuilder` from `params.selectedCoupons` and `params.bonusesSelectionState`. That builder wants coupon ids as strings (nullable) and a bonus operation type (nullable). So the factory has to produce exactly those: a list of id strings and the operation type. I pass plain ids in rather than keeping `TargetCoupon` and converting later, because the builder only needs the ids.

The `when` stays exhaustive with no `else`. Withdrawal and accrual map to their operation, and idle and empty map to null, so a new state still forces a compile error here. The factory always passes a non-null list, even an empty one. A null list is probably reserved for the "change nothing" request the view model sends, and I still need to check that the builder treats empty and null differently as intended. The field name `bonusesSelectionState` now holds an operation type, which is unclear but belongs to the params type. Callers of `create` need a look so they pass ids. A test should check each state's mapping, that the ids pass through unchanged, and that the purchase id is kept.